Activity screens set their titles by passing bare numeric service codes such as 2802 to Globals.getDescricaoServico. Nothing says which service a number means, and the codes can drift out of step with the navigation drawer's own list. Titles should come from one named definition per service.

RESValidarActivity's onCreate looks up its title with Globals.getDescricaoServico(mGlobals, 2802). RESItensActivity passes the same 2802. Other screens pass their own numbers: 2001, 2002, 2026, 2601, 2019, 2007, 2004 and 2022. Each literal is a service id. Because the ids are scattered as magic numbers, a typo or renumbering would quietly show the wrong title. I want every activity to refer to the named ids that DrawerLayoutEntity keeps, here ID_RES, instead of adding a second constants holder or leaving each screen's literal in place. That way the drawer and the titles share one definition.

This screen only needs the DrawerLayoutEntity import and ID_RES in place of 2802. I still need to confirm that ID_RES really equals 2802, and that each other constant matches the literal it replaces, or some titles will change. ReembolsoActivity also calls Globals.getListaBeneficiarios(2007), and that call still takes a bare literal and deserves a look. A quick check that each screen's title text is unchanged would pin this down.